The channel browser composables still construct their effect, content and recompose-scope helpers through short, opaque class names. Those helpers now go by descriptive names in the rest of the project, so this file is out of step with them and probably no longer builds. I want every place in the channel browser that builds one of these helpers to refer to it by its current name, with the same arguments, variant tags and behaviour as today. That keeps the project compiling and makes the browser's wiring readable without hunting down what each cryptic class does.

The channel browser creates several small helper objects inline. In the setup area it remembers two coroutine-like effects through `composer.G()` and `composer.a0(...)`, both built as `wn` and told apart only by a trailing integer, 0 for the filter and search effect keyed on `playerState` and 1 for the section-change effect keyed on `currentSection`. The top bar passes a content lambda built from `hn`. Two places build `sm`, once as a scope restart lambda with tag 4 and once as the trailing content of the search field with tag 1. The folder list's restart lambda is `rn`, the search bar's restart lambda is `ln`, the series grid's content is `mn`, and the episode sheet's content is `on`.

The problem is purely one of naming. The helper classes these call sites depend on now carry descriptive names: `FilterSelectionCoroutine`, `ContentLambda`, `LambdaContent`, `PairingScreenContent`, `ArgsInvoker`, `ContentBlock` and `SeriesDetailContent`. This file still says `wn`, `hn`, `sm`, `rn`, `ln`, `mn` and `on`, so those references probably no longer resolve. I still need to confirm that each new class keeps the constructor shape the old one had, because I plan to pass exactly the same arguments in the same order.

I am choosing a straight reference update over anything cleverer. The code hints at other options. Since `wn` and `sm` each multiplex several behaviours through an integer tag, I could split them into one class per behaviour or replace them with inline lambdas. Doing that here would change how `remember` keys and restart scopes are set up, and it would spread well beyond this file. Renaming the references keeps behaviour identical and keeps this step small. Splitting the tagged classes can be a separate piece of work.

The easy mistake is missing an occurrence. `FilterSelectionCoroutine` is needed at both effect sites with tags 0 and 1 kept. `LambdaContent` is needed at both the restart site and the search-field content site. The two `LambdaContent` sites take differently ordered arguments: `(changed, 4, libraryViewModel, label)` versus `(libraryViewModel, 1, query)`. That only works if the class has matching constructors, which I should check rather than assume. The casts to `vt0` after remembering must still hold for the renamed effect class. The composable keys passed to `i91.I`, such as -1743410833, -225644685, 1430763116 and -1869517162, stay as they are, since changing them would disturb composition identity. The name `PairingScreenContent` does not obviously fit a folder list restart lambda, but it is what the class is called, and I match it.

Nothing else in this file needs to change. The other helpers, such as `gn` in the navigation icon slot, are not part of this set, so I leave them alone. Any other files that still use the old short names would need the same treatment, and a project-wide search for them is worth doing, but no other file is part of this update.

For verification, a clean compile is the main signal, since a missed or mistyped name fails there. Beyond that, a UI test should pin down that behaviour is unchanged. Changing the section should still trigger the section effect. Typing in the search field should still show its trailing content. Selecting a series should still open the episode sheet with its episodes. Recomposing the folder list and search bar should restore them without losing state.